The emergency request screen loses track of the place being reported. At "Another location", typing an account number replaces the region the user just picked with the account's region, so the screen no longer shows what gets sent. Going back to "My location" shows "Please select" for region, service centre and sub area even though the account's values are still the ones submitted. The screen should always show the place that is actually sent. A geocoder returning no address, or a failed lookup request, should not crash the screen or leave the pick lists half filled.

When an account lookup answers, the callback handling the region tag always writes the text into tvRegions, even falling back to "Region - " plus the id when the text is empty. It does this whether or not the user is at another location. So a guest who picks Ajman at another location and then types an account sees the account's region instead, while the request probably still carries the picked one. The block just above, guarded by !isFromOtherLocation, probably already covers the my-location display. The fix is to drop the unconditional write and only record Des_Region. In the office branch I also set serviceCentreID when not at another location, next to isServiceCentre, so the flag and the value travel together.

Switching back to "My location" resets tvRegions, tvServiceCentre and tvSubArea to PLEASE_SELECT, though Des_Region, Des_Office and Des_SubArea still hold the account's place. I'll show each stored value when it is non-empty and fall back to PLEASE_SELECT otherwise. tvServices and tvComplaints keep being reset as now. The length() calls assume these fields are never null, so I still need to check how they are initialised.

The geocoder call in getCurrentLocation uses the first address with no check. getFromLocation can return null or an empty list, and then reading the first entry throws. I'll show notGettingLocationAlert and return in that case. That is the same alert the screen already uses when it cannot get a location.

Each lookup callback (services, regions, service centres, complaints, sub areas) makes a second synchronous execute inside onResponse. It never closes the response it was handed, so that body leaks. I'll close it first. If the execute throws, the code only prints the stack and then calls responses.body() on null. Returning right after the print stops that crash.

The parsing in those callbacks replaces the field arrays before the loop. A malformed entry leaves later slots null in lists the pickers then read. I'll fill local names and ids arrays and assign both fields only after the loop finishes. Then a bad entry or a missing "Data" key keeps the previous lists whole, and the name and id arrays always match each other. The existing comment in the services callback describes the old partial behaviour, so I'll rewrite it to say what the code now does.

A test should pin down two cases. First, a guest at another location picks Electricity and Ajman, types an account and waits, and tvRegions still reads "Ajman". Second, a guest types an account, switches to another location and back to my location, and the region, service centre and sub area show the account's values rather than "Please select". A geocoder test with an empty result list would be worth adding if the test setup can stub it.